Typing quickly in the search box sometimes leaves the results list showing matches for an older query, or leaves the shared results in a state that does not match what is on screen. A search that finishes late should never replace the results of the query still being waited on. Only a search whose query is still pending should change what the player holds as its current results. Separately, tapping shuffle-all with an empty library should do nothing, not fail. Both matter because search and shuffle are core, everyday actions.

Each keystroke queues a query in recentQueries and starts a background thread that calls providerManager.getRootCategories() for an empty query or getCategory(query) otherwise. Right now the thread writes the result straight into the searchResults field before taking the lock and checking whether its query is still pending. The existing comment even admits this: the field holds the latest finished search even when those results are not published. So an outdated prefix search that finishes late overwrites searchResults, and anything that later reads the field, such as a refresh, probably shows stale data. The adds to recentQueries also happen outside the lock, while the worker threads read and remove under synchronized (ServicePlayer.this). This is a race on a shared list.

I will have the worker put its result in a local variable and assign searchResults only inside the synchronized block, after recentQueries.contains(finalQueryLogic) passes and just before refreshSearchResults(). I will also wrap both recentQueries.add calls, the real query and "LOCAL_QUERY_SEARCH", in the same monitor. I prefer this to cancelling threads, because the pending-list design already handles repeated queries and pruning of prefixes. Only the write point is wrong. The now-false comment goes away.

For shuffle, the main-thread runnable calls new Random().nextInt(shuffleList.size()), which throws on zero, and the list could also be null. I will return early when shuffleList is null or empty, before any call to setTracks or setShuffleMode, so the queue stays untouched. I will also extend the comment to say that nothing changes when there are no tracks. A test should pin down that a dropped search leaves searchResults as the last published value, and that shuffle with no tracks leaves the queue as it was.